The order pager adapter, with its "Pending" and "Completed" tabs, extends a base class with an unclear one-letter name and overrides methods named a and c. It passes fragment arguments through a method called n. Nobody can tell from the code which FragmentPagerAdapter callbacks are being overridden, and it doesn't read like the other adapters we are bringing back to readable form. The adapter should use the standard androidx pager adapter API by name while keeping exactly the same tabs, titles, TYPE arguments and fragment caching.

Today the adapter extends a class imported as o and is constructed with the FragmentManager plus a second argument of 1. It overrides several functions all named a, plus one named c. From their signatures and bodies they map to FragmentPagerAdapter's callbacks. The one taking a position and returning a title is getPageTitle. The no-arg one returning pageCount is getCount. The one returning a Fragment is getItem. The two taking a ViewGroup are instantiateItem and destroyItem. n(args) on the fragment is setting its arguments. The overloads are told apart only by parameter lists, which makes the class hard to follow and easy to break.

I'm renaming to the real API rather than adding comments, because comments can't make the override targets checkable by the compiler. I'll use FragmentPagerAdapter, as the sibling adapters for pieces, invoices and the karigar report do. The lock adapter moves to FragmentStatePagerAdapter instead, so each choice needs a check and shouldn't be copied blindly. The constructor argument 1 stays as is. For the Fragment I'll use Kotlin's arguments property.

Behaviour has to stay the same. getItem still returns SupplierWiseOrderReportFragment with TYPE "0" or "1" for positions 0 and 1, and a plain Fragment otherwise. getPageTitle still indexes a two-element array, so positions above 1 would still throw. instantiateItem must cache the instance super returns in the weak-reference map. destroyItem must drop the entry before calling super. A test should assert the titles, the TYPE argument on each page, getCount equal to pageCount, and that the cached fragment lookup returns the instantiated fragment and null after it is destroyed.